In the medication details text, each medication's name appears twice: once as the heading and again as the first line of the field list. The heading should stay, and the listing should start at the dose. Blank fields should still show "-", with no trailing break.

Right now the text is built from szMeds[index]. The code appends the label from column 0, then two "<br />" breaks, and then loops over every column starting at index 0. That repeats the label as the first field. For a row {"A", "5mg", " "} the output is "A<br /><br />A<br />5mg<br />-". Fields that trim to empty become "-", and the loop puts no break after the last field.

The simplest fix is to start the loop at index 1, because column 0 has already been written as the heading. I could instead drop the separate heading and let the loop print the label. That would lose the double break that sets the name apart from the details, so I'll keep the heading. A row with only a label then gives just "A<br /><br />". Other code that reads this text probably needs a look. A test should check that the example row gives "A<br /><br />5mg<br />-", that a blank field still becomes "-", and that the last field has no break after it. I'll update the comment above the loop to match.